The image view that shows a cached artwork file sometimes shows the wrong thing. Repeated draws can flip it to the "image loaded" state even when no load is running. A file that exists but cannot be decoded is not treated as a failure. The view also cannot load again after it has been detached and reattached. Images should appear only after a real, successful decode, and failures should leave the default black background.

Right now the view sets flagFinishImage to true each time it reaches the load branch, and only then calls loadImage.execute(). Once the task has started, execute throws, and the empty catch swallows it. So a later pass can set the flag back to true after the task has already cleared it on failure. I want the flag set only when the task is still PENDING, which keeps the one-shot behaviour without undoing a failure. In doInBackground, BitmapFactory.decodeFile can return null for a file that exists, and the code then builds a BitmapDrawable from that null. I need to treat a null result as a failure. The drawable is also created and assigned on the background thread, even though drawImage is used when drawing. I'd rather keep the decoded bitmap in a field on the task and build the BitmapDrawable in onPostExecute on the UI thread, only on success.

For reattaching, I create a new LoadImage in onAttachedToWindow when loadImage is null. I still need to check whether clearData actually nulls loadImage on detach. A test should check three cases: a missing file leaves drawImage null, a corrupt file leaves it null, and a valid file sets it once. Repeated draws must not bring back a cleared flag.